The item binding for the all-presets tab still stores and reads its click handler and preset item through the m-prefixed fields mTabHandler and mPresetItem. The preset tab bindings are moving to the plain names tabHandler and presetItem, and this binding should follow. Otherwise it drifts from the shared naming and may stop building against the base class. The setters, the rebind pass and both click callbacks should keep behaving exactly as today. Only the state they read and write should be the renamed fields.

Today setTabHandler stores its argument in mTabHandler and marks dirty flag 0x1. setPresetItem stores into mPresetItem and marks 0x2. executeBindings copies mPresetItem into a local and uses mask 0x6 to decide whether the item-driven views are redrawn. onClicked and handleClick each copy both fields into locals. onClicked does nothing on a background click with no item. With an item it selects in manager mode and applies otherwise. handleClick forwards presetItem to the handler even when it is null. None of that logic needs to change. Only the fields behind it get new names, so every write in the two setters and every read in the three methods moves to tabHandler and presetItem.

I'm renaming the accesses rather than adding local aliases or keeping the old m-prefixed fields next to the new ones. Keeping both names would risk a setter writing one field while a click callback reads the other, and the binding would quietly lose its handler. The class extends PresetTabBinding, so the fields are probably declared there. That base class and any other subclasses or callers that still use the old names need a look so the whole hierarchy agrees.

One edge case needs care. The locals in executeBindings, onClicked and handleClick already carry exactly these names, and in Java a local is in scope inside its own initializer. A read written as presetItem = presetItem inside such a declaration therefore refers to the uninitialized local, not the field, so I have to check that each read actually reaches the field. A clean build pins that down. Beyond that, a test should set a handler and an item, fire both click paths and confirm the handler is called with that item. It should also check that the null-item background click still does nothing and that setting an item still triggers the 0x6 rebind.